If `stop()` is called on an audio record or playback worker right after its thread starts, the worker can ignore the stop and keep looping. It should stop whenever it is told to, however early, so hanging up a call never leaves audio threads running.

Right now both `AudioRec` and `AudioPlay` set `running = true` inside `run()`, just before entering `while (running)`. If `stop()` clears the flag before the new thread reaches that point, for example while `AudioRec` is still calling `startRecording()`, the assignment overwrites the stop. The loop then runs on with nothing to end it. The cause is that `run()` re-arms a flag that only `stop()` should control.

I'll drop the assignment from both `run()` methods instead of adding a second "stop requested" flag, since that race lives only in `run()`. I still need to check that `running` starts out true, from its declaration or a constructor. Otherwise the loops would never run at all. I also need to check that it is visible across threads, probably by making it `volatile`. The test should start both workers on threads, call `stop()` on each straight away, join each with a 3000 ms timeout, and assert that neither thread is still alive.